Two settings inputs misbehave on edge input. If a user types their name with leading or trailing spaces in the Name setting, the spaces end up stored in the user profile on the watch, although the name should be saved trimmed. If a user enters just a minus sign as the distance adjustment and saves, the app should treat it as 0 instead of crashing. Both cases should be fixed, and both should be covered by settings tests so they do not come back.

Only the test class is changing. Two tests go in, and the app-side fixes probably live in other files that I still need to look at. The existing settings test already drives the Name preference through the dialog and checks `UserActivityProfile.getUserName()` via `watch.list`. So a trimmed-name test can follow the same path. It types " Sam " into the `android.R.id.edit` field, presses the positive button, settles, and asserts that the stored name is exactly "Sam". That pins down trimming at the point where the value reaches the watch profile, not only what the screen shows.

For the distance adjustment, the likely cause is that the input is parsed as an integer without guarding the partial input "-". That is a valid prefix while the user types a negative number, but it is not a number. I want the test to go through the real dialog rather than call a setter. It looks up the `DistanceAdjustmentPreference` by its full key string, which is taken as-is even though its naming is unclear. It clicks the preference, finds the dialog, sets `R.id.input` to "-", and clicks `R.id.saveButton`. Then it asserts `pref.getValue()` is 0. Reaching that assertion already shows the save path did not throw. The test needs a new import for `DistanceAdjustmentPreference`.

Other edge cases still need a look in the preference code: an empty string, "+", and whitespace-only names. That includes whether a name of only spaces becomes empty. These tests deliberately stick to the two reported inputs. Both tests reuse `findDialog` from this class and register an "M372" watch the way the existing test does. That keeps them consistent with how the settings screen is reached elsewhere in the suite.